TemplateSchema still refers to placeholder names (SerializableAnnotation, LazyMode, EmptyList.f) rather than the real kotlinx.serialization and Kotlin stdlib types it depends on. It should be annotated and wired against the actual library symbols so it builds and serializes like the other model classes.

Right now TemplateSchema is marked with SerializableAnnotation. It builds its single lazy child serializer with LazyMode.PUBLICATION and defaults fields to EmptyList.f, both in the no-arg constructor and in the mask constructor when bit 1 of set is clear. None of these names is the real library symbol, so the class cannot link against kotlinx.serialization or kotlin. I want kotlinx.serialization.Serializable on the class, kotlin.LazyThreadSafetyMode.PUBLICATION as the mode, and kotlin.collections.EmptyList.INSTANCE as the empty default. Each of these needs an import. The sibling models get the same treatment.

Some siblings also replace their lazy helper with LazyKt.lazy. Here ActiveCheck.createNodeForType stays, since it already takes the mode and factory; whether it is really LazyKt.lazy underneath still needs a look. Behaviour should not change. A test should check that the default constructor, and the mask constructor with bit 1 clear, give an empty fields list. It should also check that a supplied list is kept when that bit is set.